The default-value module also exposes every default through a lookup keyed by an integer class id. That lookup hands back the factory rather than a built value, and callers depend on opaque numbers. Remove this keyed registration so defaults are reached only through their typed bindings.

Today DefaultValueModule registers several typed factories, such as IsTrackUnfollowed, FilterSerializer and SearchEngine. Each of these builds a DefaultValueFactory with a fixed id and casts the result. The module also calls addPerKeyFactory<() -> Any?, Int>, which maps any Int key to a fresh DefaultValueFactory(classId). Asking for a key therefore returns a function, not a value. The only clue to what comes out is the number itself, and the return type is untyped. That is the behaviour I want to drop. I will keep the typed addFactory entries exactly as they are and delete the per-key registration along with its now unused import. I will also shorten the KDoc so it no longer claims defaults can be looked up by id.

Callers elsewhere that ask Injekt for a keyed () -> Any? would break. I still need to find them and move each one to the matching typed binding. A test should check that each typed default still resolves to the expected type. It should also check that a keyed lookup of () -> Any? by Int is no longer registered.